Setting up the network layer is supposed to send an init request to the server, but nothing ever goes out. Also, in debug mode the network is set up against the production server URL rather than the test server. Both should work: init actually reaches the server, and debug builds talk to the test server from the start.

At the end of NetworkManager's setup, after Schedulers.start(), the code calls retrofit.create(ApiService.class).fetchInit() and drops the result. Judging by the callback type, fetchInit() returns a Retrofit Call<String>, and a Call does nothing until it is executed or enqueued, so the init request is never sent. I could use execute(), but that is synchronous and would block whatever thread runs setup, probably the main thread on Android. I'll enqueue it with a Callback<String> that ignores both onResponse and onFailure. That keeps it fire-and-forget, and a failed init won't break setup.

In ReportUploader, networkCfg.init currently gets StringTable.serverUrl before debug mode overwrites that field. So it should be given testServerUrl directly when debugMode is set, and the comment there needs updating to match. Now that /init really goes out, the upload tests count every request the local cloud records, and they will pick up the init call. They should filter to REPORT_PATH instead. A new test should pin that in debug mode the retrofit baseUrl is testServerUrl plus a trailing slash, then restore debugMode and serverUrl afterwards.